The home landing screen no longer builds against the current shared UI and utility code. Its error state for a failed remote config still passes the retry action under the error model's old argument name. Its many list-position checks still call the index-validation helper the old way, passing the list as the first argument. Other screens, such as bookmarks, free QB and QB landing, are being moved to the same current signatures. The home screen needs the same update so the project compiles again. Retry-on-error and row removal or updating must behave exactly as before.

Right now the home fragment builds its error view in two remote-config failure branches. In both it calls ErrorViewUiModel with ErrorTypeEnum.ERROR and a retryCallback lambda that calls onRefresh(). Across the observers for free videos, free QB, continue-watching style lists, recommended videos and QBs, and video/question of the day, each branch first checks isValidList(adapter.dataList, position) or isValidList(adapter.dataList, dailyQuestionPosition). Only after that check does it remove, update or notify a row. None of these call shapes match the shared code any more.

The cause is a change to the common APIs these screens depend on. The error model's retry parameter is now retryBtnClick, as the bookmark adapter's calls also show with errorType and retryBtnClick. The index check is now called on the list itself, as in this.isValidList(index) in the bookmark adapter and adapter.dataList.isValidList(index) in QB landing. Until every caller moves over, the module won't compile. I'll convert the two error-view calls to pass the lambda as retryBtnClick, keeping the positional ErrorTypeEnum.ERROR. I'll rewrite every check as adapter.dataList.isValidList(position) or adapter.dataList.isValidList(dailyQuestionPosition).

I'm not adding a local wrapper with the old two-argument shape, and I'm not giving the shared model an alias parameter. Either would leave two ways to express the same thing, and the other screens are already moving to the receiver form. Matching them keeps the codebase consistent, and each call site stays a one-line rewrite.

The main risk is changing behavior by accident. I'll keep every condition exactly as it is, including which index variable each check receives, and change only the call form. That covers the places in the video/question-of-the-day block where the check uses dailyQuestionPosition. Some of those guard an action on position. That pairing deserves its own look, but it is not part of this rename. The receiver form should be semantically equal to the old helper: presumably true only when the index is at least zero and below the list size. The QB landing comment relies on this, saying indexOfFirst returns -1 once a row is gone and every removal is guarded by isValidList. I'll confirm in the helper that -1 and size still fail and that nothing else changed, such as a null-list case. That matters because position here often comes from a lookup that can miss.

Beyond this file, everything that constructs ErrorViewUiModel or calls isValidList must move in the same change, or the build stays broken. That includes the bookmark adapter and its BookmarkAdapter parameter names, free QB, QB landing, and the other resources view model with its model field renames. I'll search the project for any remaining retryCallback, tryAgainCallback or type arguments to the error model and for two-argument isValidList calls. Files beyond those I've looked at probably need the same treatment.

For tests, compiling is the first gate. Beyond that, a unit test on the list extension should cover an empty list, -1, the last valid index and index == size, so the guard semantics stay put. For this screen, a fragment or view-model test should show that a remote-config failure shows the error view and that tapping retry calls onRefresh. A failed section request should remove only its own row and leave the rest of the list alone. A success with an empty body should also remove the row rather than leave a shimmer placeholder.